When the audio picker opens, its folder dropdown does not reliably list the folders. It is often empty or stale on first open. The dropdown should show every audio under the "recently added" label first, then one entry per directory, matching what the home screen builds.

Right now loadAudioList posts the queried audios to mutableSelected and then reads mutableSelected.value to build the folders. postValue is applied later on the main thread, so that read still sees the previous list, or null on the first load. The folders are then built from old data or not built at all. The grouping rules only exist inline in MainAudioViewModel.loadRecentAdd, so the picker has nothing correct to share. I'll hold the queried list in a local and build the folders from that. I'll move the grouping into LocalAudioProvider as updateAudioLabels, so loadAudioList and loadRecentAdd use one implementation. loadRecentAdd can then just delegate to loadAudioList. I also rename queryAudios to queryAllAudio to match the call site.

The grouping has to keep its current behaviour. An empty library gives an empty list. The label folder holds every audio. Directories appear in the order first met, which LinkedHashMap gives. A path with no parent falls under an empty key. A test should open the picker over one served file and check that the spinner's folder names are exactly the recent_added string, then that file's parent directory name.